The row mappers in DispatchFunction3 still build markup rows with a MarkupType enum and attachment rows with a SourceId wrapper. The other dispatchers now use the shared TextFormattingRule type for formatting and AttachmentItem for attachment ids. This mapper should use the same types, so values line up across the mapped rows and the code compiles against the consolidated model.

In DispatchFunction3 the markup branch reads the type name from column 5 and turns it into a MarkupType with valueOf. The attachment branch reads column 0 as a long, narrows it to an int and wraps it in SourceId. Elsewhere the formatting enum is now the shared com.dornelia.common.TextFormattingRule, which DispatchFunction already uses where it called RequestMode.valueOf. Attachment ids are now the AttachmentItem value class, compared by value. Leaving this mapper on the old types would hand the downstream constructors mismatched arguments. So I'm importing TextFormattingRule, swapping the valueOf call, and constructing AttachmentItem from the same int.

The parsing itself stays the same. valueOf still throws IllegalArgumentException unless column 5 names a constant exactly. That means stored strings must match TextFormattingRule's constant names, which I still need to check against the old MarkupType names. Also, the existing comment still mentions MarkupType, and I should update it. The int cast of the id is unchanged. Tests should check that every stored type name maps to the intended constant, that an unknown name still throws, and that attachment ids round-trip and compare equal by value.